Several screens join array elements and turn arrays into lists through a short, opaque helper on `a7.m_2` (`f0`, `U`). Readers cannot tell from the call what it does. The nasabah card's contact line should plainly show that null entries are dropped before joining, so the code is easier to maintain and review.

Today the nasabah card builds its contact line by putting the phone and kotaDomisili into a two-element array. Each is first set to null if it is null or `v7.e_2.P` holds. The array goes through `a7.m_2.f0`, and the result is joined with " · " via `a7.n_2.y0`. The name `f0` says nothing. The surrounding logic only works if that call drops nulls: otherwise a missing phone would print as "null". I plan to call `kotlin.collections.ArraysKt.filterNotNull` directly, which states that intent. The join arguments, the em-dash fallback when the joined text is blank, and the P checks stay as they are.

The same helper appears in the sales-item branches, and `U` is used for array-to-list in the dashboard and other places. Those call sites get the same replacement, with `asList` standing in for `U`. A test should check three cases: phone only gives just the phone, both values give "phone · kota", and neither gives "—".